The action-listener factory for CoreModule still builds a DefaultActionListener from a BenefitsEmptyState provider. Sibling factories (MyAccount, offer details, search, favourites) are being moved to StartupPresenter with a CompositeSubscription as the first dependency. This one should follow suit. If it doesn't, the Core screen's dialog listener falls out of step with the others, and the object graph won't line up once the first dependency's type changes across modules.

Right now CoreModule_ProvideDialogFactory keeps a Provider<BenefitsEmptyState> as emptyStateProvider, along with providers for DimensionListener, ContactUsPresenter and Context. On get() it reads them in argument order and passes the values, plus a trailing constant, to a new DefaultActionListener, wrapped in Preconditions.checkNotNull. The comment says that constant matches the one in MyAccountFragmentModule_ProvideDialogFactory. That factory is switching to StartupPresenter built from a CompositeSubscription, so I want the two to keep matching, and I'll change this one the same way.

The change is a type swap. The field, the private constructor and the static create() all take Provider<CompositeSubscription>, I add the rx.subscriptions.CompositeSubscription import, and the constructed object becomes StartupPresenter. I keep the emptyStateProvider name, even though it no longer fits the type, so the rename stays small and consistent with the other factories. The provider read order and the trailing constant stay as they are. StartupPresenter probably needs a constructor taking (CompositeSubscription, DimensionListener, ContactUsPresenter, Context, int) and has to be assignable to ActionListener; I still need to check that. Any caller of create(), probably a generated component, now has to supply a CompositeSubscription binding. A test should confirm get() returns a non-null StartupPresenter that receives the provided instances in order, and that it gets the same constant as the MyAccount factory.